Nothing checks that saving in the middle of a pig's action leaves the game consistent. The in-game Save command is meant to keep play going, so a pig caught mid-action should finish that action normally. A game saved at that moment should load with the pig whole and able to act again. A regression test for both cases is wanted, so save/load changes cannot quietly break either one.

The pig action tests in PigActionsTest cover eating, pushing and weight changes, but none of them covers saving. Saving can happen while an action animation is in progress. Two things could go wrong there. The live pig could freeze or stay half-finished after the save. Or the snapshot could capture transient mid-action state, so the loaded pig comes back wrong or unable to act. I only want to pin the behaviour down in a test. It should use the same entry points a player reaches, so no production code changes.

The first scenario starts level 4 and takes the DeathPig. It fires ACTION, runs briefly, then calls Game.onCommand(15, 0), which is probably the in-game Save command. After running on, the pig must end up a ghost with weight 0, meaning the action completed. The second scenario starts level 3, walks the HungerPig into place, fires ACTION and calls SaveGame.save() mid-action. It then starts -42, which I believe loads the save, though that id's meaning is worth confirming. The loaded HungerPig must have weight 2, and after I reposition it and act again its weight must drop to 1.